The request-URL builders in LocationActivity wrap the localized language code in a redundant String.valueOf call, even though getString already returns a String. The same noise appears elsewhere in the app, alongside needless casts and doubled statements. The goal is to remove this clutter so the URL-building code reads plainly, with no change to the URLs that are produced.

In LocationActivity, the search URL and the current-location-point URL both substitute "{la}" by calling String.valueOf on getResources().getString(R.string.language_code). getString already returns a String, so the wrapper adds nothing except a leading extra parenthesis that makes the chained replace calls harder to read. I am dropping the wrapper and passing the getString result straight into replace. String.valueOf on a null reference would produce the text "null" rather than passing null, but a string resource lookup should not return null, so the URLs stay byte-for-byte the same. The "{query}" encoding and the lat/lon substitutions stay as they are, and String.valueOf remains on the numeric lat and lon, where it is genuinely needed.

The same pattern is in WeatherService and HomeActivity, so I am cleaning it up there too. Other files get similar tidying: redundant casts on the getImperialUnits() lookups and the hourly-list item, an extra pair of parentheses, and duplicated setVisibility(View.GONE) calls in HomeActivity. A test only needs to confirm that the built URLs still contain the language code exactly where "{la}" was.